On the player screen, if I open the data tab before the player's details have loaded, the tab never shows that player's competition data. The page is built without a competition and stays that way, and handing it arguments late can probably fail outright once the page is active. The data tab should show the player's competition data no matter when I open it.

Right now PlayerActivity creates `data` as a bare DataFragment with no arguments. It only calls `data.setArguments` with playerId and compId in onGetResponseSuccess, once compId comes back from the server. If the pager has already added `data` because the user tapped tv_data early, its view was built without compId. setArguments on an active fragment probably throws, and even if it didn't, the view that was already built would not be rebuilt. Moving the request earlier isn't possible, because compId only exists after the response.

So I'll give `data` an arguments bundle from the start through `DataFragment.newInstance(playerId, compId)`, with compId still unknown at that point. When the response arrives I'll fill in the values with `getArguments().putAll(bundle)` instead of replacing the bundle. If `data.isAdded()`, I'll detach and attach it so its view is rebuilt with the new values. I'll use commitAllowingStateLoss because the response can land after state is saved. The error path then leaves `data` with arguments but no compId, so that doc comment needs updating. The test opens the data tab right after setup, waits for the header text, and checks that web_data's last loaded URL carries playId=50006 and compId=282.